In the collection type adapter, the read path names its new collection `constructConstructor`, which is confusing. The write path uses a raw `Iterator` and an unchecked cast to `E`. I want this cleaned up so it reads clearly and type-checks properly, with no change in behaviour.

Today the read method asks `collectionConstructor` for a fresh collection and stores it in a variable called `constructConstructor`. It then fills it from the JSON array and returns it. The name says nothing about what the variable holds, so I'll call it `collection`. The write method pulls a raw `Iterator` from `collection` and casts each `next()` result to `E` before passing it to `elementTypeAdapter.write`. That cast exists only because the iterator lost its type parameter, and it probably causes an unchecked warning.

Typing the iterator as `Iterator<E>` removes the need for the cast. I'm keeping the explicit while loop rather than switching to an enhanced for, so the change stays minimal. Null handling, array begin and end calls, and element order are untouched. Existing round-trip tests for collections should still pass unchanged. A check that reading a JSON array yields the elements in order, and that writing reproduces them, is enough to confirm nothing shifted.